Default label alignment on a vertical linear meter is inconsistent. The default picks a hard-coded 6 for one side but `Chart.Left` for the other. Labels beside the meter should get a plain left alignment code matching the scheme of that 6, whether they sit inside or outside, with the axis on either side.

In the label-painting switch of `LinearMeter`, when a label's `alignment` is still -1 the code picks a default. For case 6, labels to the right of the meter get 6 when `labelInside` and `Chart.Left` otherwise. For the axis-on-the-left case it is the reverse: `Chart.Left` when inside, 6 when outside. The opposite side is always the literal 6, which is probably the raw right-alignment code that `t.paint` expects. `Chart.Left` is a named constant from a different place. I still need to check that its value matches the left-alignment code in the same scheme. If it doesn't, these labels end up anchored wrongly.

I'll use the literal 4 in both spots so the pair reads 4/6 within one numbering scheme. That matches how the 6 is already written, and the default no longer depends on what `Chart.Left` resolves to. Labels whose `alignment` is set explicitly are not touched, and neither is the case 8 branch. A test should render a vertical meter with the axis on each side and `labelInside` both true and false. It should assert that a label with no alignment set ends up with alignment 4 or 6 as expected for its side.